QQ login succeeds, but the callback then writes the user's session into RegisterActivity's static application and launches MainTabActivity from RegisterActivity.activity. Login now lives on LoginActivity, so after a QQ login the user should land on the main tabs with their icon, nickname, token, uid and pclogin stored.

On success, QqLoginCallback2 fills the session from the parsed map. It takes icon (or a fallback value when the icon check fails), username, token, uid and pclogin, and sets a logged-in flag. It then starts MainTabActivity with flag 0x4000000 and finishes the current activity. All of this goes through RegisterActivity.application and RegisterActivity.activity, using setIcon, setUsername, setToken, setPclogin and setLoggedIn. The login flow is moving to LoginActivity: WeiboLoginListener takes a LoginActivity, and UmengAuthListener reads LoginActivity.appContext. The application setters are also being renamed to setImgUrl, setNickname, setAccessToken, setPcLogin and setLogin. Under those renames this callback stops compiling.

I point it at LoginActivity.app and LoginActivity.activity, the same way WeixinLoginCallback2 is being changed. I keep the icon branch and the intent flag exactly as they are. A quick test should run a QQ login, confirm that all six fields are stored on the app object, and confirm that MainTabActivity opens and LoginActivity finishes. Weibo's callback probably needs the same check.